The OTA DFU callbacks print console messages through System.out.println with a redundant (Object) cast on plain string literals. This is noise that obscures intent and invites copying. The messages should print exactly as before, just written cleanly, consistent with the other Reflex observer code being tidied the same way.

In ReflexOTADfuCallbacks, the Bluetooth-permission-disabled branch and dismiss() each call System.out.println with a string literal cast to Object. They then log the same text through Logger2.d. The cast changes which println overload is picked. With it, the println(Object) overload runs, which prints the string's toString(), so the output is the same text. Dropping the cast selects println(String) and prints identical text, so behaviour doesn't change. I'm keeping the println calls rather than folding them into Logger2, because removing console output is a separate decision. The Logger2 calls, the permissionListener handling and the ReflexPreferences OTA-data logic in dismiss() stay as they are.

ReflexEventObserver has the same pattern for the UNBONDED binding message and the phone-info save failure, so I'm cleaning those too for consistency. Other files may have it as well; that still needs a search. There are no edge cases here because the arguments are non-null literals. A test is hardly warranted. At most one could capture System.out and check that dismiss() still prints "ReflexOTAModel: DFU completed".